The image compression methods in the compression manager are meant to do their work off the caller's thread. Today they don't: the compression runs synchronously on whichever thread subscribes, and only the already-computed result is delivered through the IO schedulers. Subscribing from the main thread therefore blocks the UI while images are decoded and compressed. This affects the single-image and multi-image variants alike, whether they return a byte array, a bitmap or a file. I want the compression work itself to run on the IO scheduler for every one of these methods. Their results and error reporting should stay as they are.

Each compress method returns Single.defer with a supplier. The supplier calls the compression routine directly, wraps the result in Single.just, or an IOException in Single.error, and then calls compose with schedulerTransformers.applySingleIoSchedulers() on that inner Single. The comment above the first method already says what this means. The work happens inside the supplier at subscription time, before the transformer is involved. So subscribeOn only moves the emission of a value that already exists. The heavy decode and compress runs on the subscriber's thread, and each new subscription compresses again.

The cause is where compose is placed. defer calls its supplier on the thread that subscribes to the defer. A subscribeOn applied inside the supplier comes too late to change that. If I apply the transformer to the Single that defer returns, the subscribeOn inside it moves the subscription to defer, and with it the supplier call, onto the IO scheduler. I'd move compose outside the closing brace of defer and have the supplier simply return single. I assume applySingleIoSchedulers applies subscribeOn to an IO scheduler, probably with an observeOn as well. I should check that before I rely on it. Another option would be to wrap the work in Single.fromCallable. But that changes every method more than needed and gives up the explicit IOException handling. Moving compose keeps the try/catch and error mapping exactly as they are.

The same fix applies to all six methods, including the two list-based ones, and the comment on the first method needs rewording to describe the new behaviour. Errors still arrive as onError. Exceptions other than IOException still escape the supplier and defer reports them, now on the IO thread. Re-subscribing still compresses again, which is unchanged and still documented.

A test should inject scheduler transformers that use a distinct scheduler, or a TestScheduler. It should check that the compression does not run before that scheduler is triggered, and that it runs on the scheduler's thread rather than the test thread. It should also check that an IOException still arrives as onError.